The star variant in ScreenContentRenderer reads the local content color by casting it to TimeValue, a type that has nothing to do with colors. It should be read as a color value, so the star's tint is correctly typed. The code also needs to build against the real kotlin.Unit type.

Today, variant 0 of ScreenContentRenderer draws a "★" through TextRenderer.Text. It takes its color from composer.j(ValueKey.LOCAL_CONTENT_COLOR), casts the result to TimeValue, and passes the long value as the text color. A content-color local is a color, so the cast to TimeValue is plainly wrong. It works only if the local actually holds a TimeValue, and a real color wrapper would make it fail. The fix is to cast to ColorValue and keep taking its value field, so the long handed to Text is unchanged. The other arguments stay as they are: weight, textStyle from ColorSchemeHolder, padding, and the flags 196662 and 65496.

The same TimeValue cast on a content-color local probably appears in other renderers as well, such as the support card and the toolbar icon tint. I will fix those together. Separately, several lambdas hold their return value in local wrapper types like v04. Those should be typed as kotlin.Unit, and some files, this one included, get an import of kotlin.Unit. A test should check that the star renders in the current content color.